The network callback in the new-card screen names its parameters confusingly. The last boolean is called `isCache`, yet the save branch treats it as "the save went through": only then does it refresh the card list, open the details screen or close the screen. The other names (`from`, `path`, `res`, `msg`) also hide what they carry, and the comments repeat the "isCache path" wording. Anyone reading or changing the save flow is likely to misread when the screen closes. The callback should read by what each value means, and its behaviour must not change.

The `onBind` override handles several request tags: the card detail, the phone number list, the address list, the avatar upload, the save, and the identity sort list. Every branch reads the third-from-last argument, currently `res`, as the payload. The `Save_Card` branch also branches on the last boolean, `isCache`. When that flag is true, it sends `CardEvent.Card_Save` and, if the payload is a String id, either opens the details screen for a new card or just closes for an edited one, calling `super.finish()` to skip the unsaved-changes dialog. When the flag is false, it closes the loading dialog and does nothing else.

That use of the flag is the core problem. A caching flag would make no sense as the gate for "refresh the list and leave the screen". Reading the branch, the flag almost certainly means the request succeeded. The comments beside it say "Only the isCache path refreshes…", which puts the misleading name into prose and makes it look intentional. The other names are weak too. `res` is the parsed result. `msg` is probably the raw response. `from` and `path` are the bound object and the `NetWorkBindInfo`. I plan to call them `bind`, `info`, `result`, `response` and `success`, which matches how the body uses them. I should still check that the base class's meaning for the last argument really is success and not something narrower, so the new name isn't a fresh mislabel.

I considered leaving the names alone and adding a comment that explains `isCache`. That keeps a signature that says one thing while the code does another, so I'd rather fix the names. Java overrides match on types, not parameter names, so renaming them in this subclass doesn't affect the base class or any caller. Nothing else in the project needs to change for this to compile. Renaming in the base class as well might be worthwhile later, but it isn't needed here.

The risk is in the mechanics. Every `res` must become `result`, including the `instanceof` checks and casts in all six branches. The final `super.onBind(...)` call must pass the renamed values in their original order: tag, bind, info, result, response, success. Transposing two Object-typed arguments there would still compile and would silently break the base handling, so I'll check that line carefully. The comments that mention "isCache path" should say "success path", so the prose matches the code.

Behaviour must stay exactly the same. The loading dialog still closes on every `Save_Card` callback. The list refresh still depends on the flag, and the screen still closes only when the flag is true and the result is a String. The existing quirks stay as they are. An empty phone or address list leaves the view untouched. The identity lookup can pass null to `setDefaultSelectIdentity` when nothing is selected. The card detail is only requested in edit mode. This is a rename, not a logic change.

A test should pin down the save flow. A `Save_Card` callback with the flag true and a String result sends `Card_Save` and finishes the screen; for a new card it also opens the details screen. The same callback with the flag false only closes the loading dialog and does not finish. A non-String result with the flag true sends the event but does not finish. It should also confirm that the super call still receives the same arguments in the same order, for example by checking that base-class handling of an unrelated tag still works.